Staging builds of the app, which run under a suffixed package name, currently start the Tap payment SDK with the production publishable key, so test payments can reach the live account. Only the app's own package should get the production key, and every other build should get the staging key. The payment list screen also needs the Tap SDK ready before it sets up a payment session.

Right now `initialize()` picks the key with `packageName.startsWith("cgc.saudi")`. A staging package that only adds a suffix to that name still passes the prefix test, so it gets `sdkKeyProduction`. The doc comment describes the same prefix rule, so the behaviour is intended but the rule is wrong. I'll compare for exact equality with "cgc.saudi" instead. That way only the real production package gets the production key. Any other package, including a suffixed staging build or a variant I haven't thought of, falls back to the staging key.

I'm also moving the key, bundle id and operation mode reads to the `AppConfiguration` getters (`getTapPublishableProductionKeyAndroid`, `getTapPublishableKey`, `getTapPublishPackageId`, `getTapOperationMode`). I should confirm each getter returns what the old field held. The English locale and the masked log line stay as they are.

`PaymentListScreenActivity` has to inject `AppConfiguration` and run the initializer after `injectDependencies()` and before the presenter's `onViewCreated()`.

A test should pin three things: the exact package gets the production getter's key, a suffixed package gets the staging key, and the key never appears in the printed output.